The bought-orders list presenter calls EventBus and CompositeDisposable through short, unclear method names that are not part of those libraries' public APIs, so it does not build. The confirm-receipt action also fires immediately instead of asking the user first. It should compile, post events, clear subscriptions, and ask for confirmation before confirming receipt.

Right now the presenter posts the confirm-receipt event with EventBus.getDefault().k(event) and clears subscriptions in onResume2 with compositeDisposable.e(). Those names don't match the EventBus or RxJava APIs, and the same pattern appears across other fragments and presenters, which I'm fixing together. I'll switch to post and clear. I'm choosing clear over dispose because clear leaves the CompositeDisposable reusable if the screen comes back, which fits a hook that runs on view teardown. The refunded branch stays as it is: when getYstatus() equals "-1", the presenter still only shows "订单已退款".

For orders that aren't refunded, calling view.confirmReceipt straight away skips any chance to back out. Instead I'll call view.showConfirmReceiptDialog with the same orderId and sellConfirm. The view interface and its implementing fragment probably need that method added, and the dialog's positive button has to lead back into the actual confirm request. That still needs a look.

Tests should pin down three things. A refunded item shows only the toast. Any other item asks the view for the dialog with the item's id and confirm value. A successful response posts an event that carries those same values and shows the response message.